On the user screen, the "去 Google Play 商店订阅" link does not open the subscription page for the user's current product, because the sku in the link is not the actual product ID. The link should name the real current product ID so that users reach the right Play subscription page. The subscription list inside the card should also scroll when it grows, and the top-bar actions should be tidied so that other screens can reuse the same share and feedback handling.

Right now `UserView` builds `googleSubUrl` by putting `vm.subProductID` straight into a string template. `subProductID` is probably an observable state holder and not a plain string. If so, the template inserts the holder object's `toString()` rather than the ID, and the `sku=` parameter comes out as junk. The fix is to read `.value` at the point where the URL is built. I could change the view model to expose a plain string instead, but other places probably observe it as state, so unwrapping it here is the smaller change. If the value is still empty before the subscription data loads, the link gets an empty sku. That is no worse than today, but I should keep it in mind.

The subscription card currently calls `subscriptionContent(mc, subsProdType, scop, vm, launchBuyService)`, which lays out its items directly. I want the card to hold a `LazyColumn` so that a longer list scrolls. To do that, I'll have a builder, `SubsListContent`, return the list's content lambda, and pass the same inputs to it. `launchBuyService` still has to reach each item so that tapping an item sets it, and the payment block above still resets it to -1. The top-bar lambda will call `UserViewTopAppBarActions` instead of `topBarContent`, with the share and feedback actions moved into shared click helpers. The feedback action leads to the new feedback screen.

The old functions need removing or replacing, and the navigation graph needs a look to confirm the feedback route is registered. A test should pin down that `googleSubUrl` contains the actual product ID string and the expected package, and that the subscription list still sets `launchBuyService` when an item is tapped.